Liking a comment in the stairs (nested reply) comment list needs to keep working now that comment voting is being reorganized across the comment screens. Tapping like on a comment the user has not yet liked should still send the like and update the count and icon.

In StairsCommentViewHolder, the like branch runs when `isVote` is false and the like count text currently has the `text_theme` colour. It calls `CommentUtils.voteComment` with the answer, article, community and video ids, the comment entity, the count and icon views, and a null last argument. The other branch calls `CommentUtils.cancelLike`. Voting is being reshaped elsewhere: the adapter's `viewModel.voteComment` now takes only the comment. So the view-based helper this holder depends on probably needs a clearer name for the plain "like this comment" action, and I still need to confirm what happens to the old `CommentUtils.voteComment`.

I am switching the call to `CommentUtils.like` with exactly the same arguments. This holder has no view model method to delegate to, so it keeps using the utility that updates the views directly. The cancel branch and the recording of the submitted state after the branches stay as they are. A test should check that tapping an un-liked stairs comment issues one like request and updates the count and icon, and that tapping an already-liked comment still cancels.